The comments in ScanListItemContent refer to composer methods by short names, M(), l() and C(), that appear nowhere in the code they describe. The code actually calls changed() and getSkipping(). The comments should use those real names so readers can match each comment to the call it explains.

The lambda already calls itemComposer.changed(itemScope), itemComposer.changed(position) and itemComposer.getSkipping(). Its comments still say M(itemScope), l(position) and C(), names that match nothing in this file. A reader who looks for those names finds no call. The same mismatch is being fixed in the neighbouring renderers, ScanItemRowRenderer, QuantityControls and ScanScreenKt, which now name changed(), getSkipping(), skipToGroupEnd() and the kotlin types. This file should read the same way.

I am only rewording comments. The mask checks on 14, 112 and 731, the 4/2 and 32/16 values, the comparison with 146 and the skip logic stay exactly as they are. I considered whether the comments should also explain what 731 covers, but that would go beyond renaming, so I leave it out. The change has no runtime effect. A test therefore has nothing to verify, and confirming that the file still compiles is enough.